After the rating screen's fragment is recreated by the system (process death or a configuration change), it forgets which rating type it was showing and falls back to the merchant type. It also stops reporting to its hosting screen, because the listener is lost. The recreated fragment should keep its rating type and still talk to the host.

Right now newInstance writes ratingType straight into a field and hands the caller's bundle to the fragment unchanged. The field's default is RatingTypeModel.MERCHANT. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so ratingType goes back to MERCHANT. The same goes for ratingTypeListener. It is probably only set from outside, and a rebuilt instance never gets it. My plan is to store the type's name in the arguments and read it back in extractData before the rating model is parsed. I copy the bundle with Bundle(bundle) so the caller's bundle isn't changed if it gets reused for a sibling fragment.

For the listener, I take the host context as Listener in onStart. The as? cast means a host that doesn't implement Listener leaves the listener null instead of crashing. I still need to check that the host activity really implements Listener and whether onStop clears the listener. A test should recreate the fragment from a non-merchant type and check that the type survives and that callbacks still reach the host.